The floating drag button's delayed scroll (auto-hide) task keeps running after the view leaves the window. That leaks work and may touch a detached view. When the view is attached again, the timer never restarts. The touch-down position also isn't recorded for later use.

Right now the scroll task is probably scheduled on `handler` from touch handling and elsewhere. Nothing ties it to the view's window lifecycle. When the view is detached, a pending `scrollTask` can still fire against a view that is no longer shown, and it holds the view alive until it runs. I want to stop that in `onDetachedFromWindow`, removing callbacks before calling super. In `onAttachedToWindow`, I'll clear any stale post and schedule `scrollTask` again after 3000 ms, so the idle behaviour comes back after reattachment. I'll only do this when the view is not GONE, because a hidden view shouldn't start animating. Both `handler` and `scrollTask` need null guards, since attach can happen before they are set up.

Separately, on ACTION_DOWN I'll store the raw press coordinates as ints in `pressRawX` and `pressRawY`. These fields need declaring if they don't already exist, and I still need to check where they will be read. A test should detach the view with a task pending and check that it never runs, then reattach it and check the task is scheduled once.